The contacts screen in the fragment is unreliable. While contacts import, the list's backing data is changed from a background thread while the list may be reading it. The import can crash if the user leaves the screen partway through. Contacts without a display name show up as blank or null. If starting the import fails, the progress dialog pops up and stays on screen. The row dividers also look wrong. I want the import to fill the list only once it has finished, to finish even if the user navigates away, to label nameless contacts "Unknown", and to close the dialog on failure.

Today `loadData` clears `contactListModelArrayList` and `mDataArray` and then starts `getdata`. The `ContactAdapter` built in the view setup holds those same two list objects. `doInBackground` in `getdata` walks the phone cursor and calls `mDataArray.add(name)` and `contactListModelArrayList.add(model)` directly on the worker thread. Meanwhile the RecyclerView can bind rows from those lists on the UI thread. So the adapter's data changes under it with no notification until `onPostExecute`. That can cause inconsistent counts or a crash. The comments around `loadData` and the adapter setup describe this shared-list arrangement, and they need to change to match whatever I do.

The fix I want is to stop touching the adapter's lists off the UI thread at all. I'll give the task its own `names` and `models` lists. `doInBackground` fills those. `onPostExecute` then appends them to `mDataArray` and `contactListModelArrayList` before the existing sorting and `notifyDataSetChanged`. I could swap in new list objects and build a new adapter instead. But the adapter already holds references to these lists, and the sort code in `onPostExecute` operates on them. Appending in place keeps all of that intact. Callers already clear the lists first, so appending does not duplicate rows.

The second crash source is `getActivity()` being called inside `doInBackground`, both for the content resolver and for `getContactIDFromNumber`. Once the fragment detaches, that can return null partway through the loop. I'll capture the context once as a field when the task is constructed, which happens on the UI thread from `loadData`, and use it throughout the background work. That way the import still runs to the end after the user leaves. It is probably worth confirming that `loadData` is only called while the fragment is attached, since a null capture would fail the same way.

There are smaller problems in the same code. `onPreExecute` opens a cursor only to call `getCount` and never closes it, so I'll close it right after the count. A row with no display name currently adds `null` to `mDataArray`. That probably breaks the case-insensitive sort in `onPostExecute` and shows nothing in the row. I'll substitute "Unknown" before the name goes into either list, so the name list and the model stay in agreement. The catch block in `loadData` shows the progress dialog if it is not already showing. That is backwards, because if starting the import threw, nothing will ever dismiss it. It should dismiss the dialog only if it is showing. Finally, `DividerItemDecoration` is passed the literal `0`, which selects horizontal orientation for a vertical list. I'll pass `DividerItemDecoration.VERTICAL` instead.

The activities that run the same kind of import need the same treatment, so behaviour stays consistent. `ContactListActivity` has the same background-thread mutation and unclosed count cursor. It and the dial pad and diary screens also have the same inverted dialog handling in their catch blocks. The refresh path there should also notify the adapter after clearing. Other callers of the shared lists still need a look.

A test should check several things. After the import, the adapter's lists hold one entry per phone row, and the two lists have equal length. Nothing is added to them before `onPostExecute` runs. A contact with no display name appears as "Unknown". Detaching the fragment mid-import does not throw, and the rows still land. A forced exception in `loadData` leaves the progress dialog dismissed rather than showing.